The stats bar model uses generic, presentation-flavoured property names (a bare value, its text, highlighted, dimmed, goalMet) that say little about what the data is. Readers keep having to trace back to the stats source to learn what each field means. The fields should be named after the domain data they carry, with no change in behaviour.

StatsView builds two lists of StatsBar: daily bars from s.week and monthly bars from s.months, with the months list reversed at the end. Each bar takes a duration in milliseconds, a formatted string from formatDuration, and flags. Today's day and the last month are marked highlighted, future days are dimmed, and s.dailyMet decides goalMet. The names describe how a bar looks, not what it holds. I plan to rename them to ms, text, current, future and met, which matches the source fields (it.ms, it.future) and the wording of the checks. I prefer renaming the fields over adding comments or wrapper types, because the mapping then reads almost one to one.

The monthly bars pass no future or met values, so StatsBar probably gives those defaults. I need to keep them under the new names. The StatsBar declaration and every composable that reads these fields have to be updated the same way. A test should check that the mapping is unchanged: today and the last month are current, future days are flagged, the met flag follows dailyMet, and the months still come out reversed.